Shortcuts have a rank, but there is no way to read or change it. The launcher cannot list a package's shortcuts for a given user (profile) in rank order, and it cannot save a new position after the user reorders them. A new order is therefore lost and the list comes back unsorted. I want two things: a way to fetch the ids of one package's shortcuts for one user, sorted by rank, and a way to store a single shortcut's new rank by its id. This lets a reordered list persist.

Today ShortcutDao only holds the database, an insert adapter that writes Shortcut rows, and the bindText helper. Nothing in it selects shortcuts by package and user, and nothing touches the rank column. Callers that want a ranked list or a rank change have no DAO entry point for either. I'll add two entry points. getRanked takes a small value holding the package name and user serial and returns a List of Integer ids from "SELECT id FROM Shortcut WHERE package_name = ? AND user = ? ORDER BY rank". setRank takes an id/rank pair and runs "UPDATE Shortcut SET rank = ? WHERE id = ?".

I could write inline lambdas inside UsageQuery.execute. Instead I'll do what PurchaseDao and NotificationDao are moving to: pass a UiTaskLambda with a case number (22 for the query, 23 for the update) and keep the SQL in two small static classes exposed as the fields handler and sorter. The read uses execute(db, true, false, …) and the write uses execute(db, false, true, …), matching the other reads and writes. This only works if UiTaskLambda's dispatch actually routes cases 22 and 23 to handler.query and sorter.apply. That still needs a look, because an unhandled case number would fail only when the code runs.

On edge cases: a package with no shortcuts for that user should return an empty list, not null. Ids come back as longs and are narrowed to int. Rows with equal rank have no defined relative order. An update for an id that doesn't exist simply changes nothing. Tests should check that results are filtered on both package and user, that ordering follows rank, that the bind positions are correct, and that setRank changes only the target row's rank.